The Robolectric test host does not run activities through the lifecycle a device gives them. When one activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one below it is never resumed, and the finished one is never stopped or destroyed. A relaunch leaves the earlier activities alive. Activities started for a result cannot see who called them. The app's normal permissions and the battery state are missing until a test adds them.

Tests that exercise deep links, upgrade prompts and going back therefore see states no real device produces. The host should behave like the system here, and the study-aids helpers should open screens on the same task.

Right now `AppHost` keeps `STACK` as plain `Activity` objects built with `Robolectric.buildActivity(...).setup().get()`. Once built, the controller is thrown away, so the host can never drive that activity through another lifecycle step. `follow()` does two things. It drops finishing or destroyed activities and hands their result to a caller that is still in the stack. It also builds whatever `current` started and pushes it on top. Nothing is paused, stopped, restarted or destroyed. `launch()` just clears the lists. `StudyAidsHost.launch` builds its own activity and assigns `AppHost.current` without putting it on the stack, so `follow()` never sees it as part of the task.

The fix is to keep the `ActivityController` for each entry and let the host order the callbacks the way the system does. Starting an activity over a resumed top pauses that top, sets up the new one, then stops the one below. If the top is not resumed, I leave it alone. When an activity is started for a result, I call `setCallingActivity` before `setup()`, so `getCallingActivity()` works in its `onCreate`. I'll pull this into one `start` path that both `launch()` and `follow()` use. I'll also expose it so `StudyAidsHost.launch` goes through it instead of building activities on the side.

In `follow()` I'll start the next activity before sweeping out the finished ones, which reverses the current order. A splash screen that starts Home and then finishes should see the real sequence: splash pauses, Home is created, splash stops, and only then is splash destroyed. A `FLAG_ACTIVITY_CLEAR_TASK` start works the same way. I mark every entry finishing but no longer clear the list on the spot, so the new activity lands on top and the sweep then ends the rest. For each finished entry I pause it if it is still resumed and deliver its result if the caller is still on the stack. If it was the top entry, I bring the new top back with `restart().resume()`. That way `onActivityResult` arrives before the caller resumes, as on a device. Then the entry is ended. A small `end` helper pauses only if resumed and stops and destroys only if not yet destroyed. That covers an activity that already went through `finish()`, or one destroyed some other way.

`launch()` needs care on reuse across tests. Robolectric gives each test a fresh application. Controllers left in the static `STACK` from an earlier test belong to a dead application, so I only end the ones whose `getApplication()` is the current one and simply drop the rest.

Setup also moves two things into `AppHost`. Granting INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and VIBRATE matches what the system does at install for normal permissions. The sticky `ACTION_BATTERY_CHANGED` broadcast currently lives in `StudyAidsHost.signUp`. It belongs at start, since the system always holds it. After that, `StudyAidsHost.signUp` can just return `AppHost.signUp`. `StudyAidsHost.pass` should settle before idling, and `launch(Intent)` should probably pass a tap's time after starting.

Tests should pin a few things down. Back from a deep-linked screen should land on a resumed Home. A result should reach the caller before it resumes. After a relaunch, no earlier activity should stay resumed. The deep-link test for paid content, which routes a link through the splash screen to an upgrade screen, a prompt on Home, or the pager once a receipt exists, depends on this ordering and on the new `start` path.